The injection code in SingleResultFragmentBase no longer matches SingleResultFragment. The fragment's speed-test view model is now held under a different field name, and its ping and download tests are set through setters instead of direct field access. The injection still uses the old members, so it does not compile. It needs to follow the fragment again so the single-result screen receives its dependencies.

Right now the injection step in SingleResultFragmentBase takes the fragment as SingleResultFragment. It pulls instances from appEntryPoint.module's providers and appEntryPoint.helperFactory and writes them straight into fields: appViewModel, speedTestViewModel, preferences, pingTest and downloadTest. Since SingleResultFragment was reworked, probably to share a common test-running base, the view model field is now named performTestModel. The ping and download tests are no longer fields this code can write directly. Instead they have setPingTest and setDownloadTest. That leaves three of the assignments pointing at members that have changed, and the build breaks.

I'll keep the same providers and the same casts to SpeedTestViewModel, PingTest and DownloadTest, and only change where the values go. The view model goes into performTestModel, and the two tests go through their setters. appViewModel and preferences stay as they are. I want to check that the setters only store the value and do no other work, because this runs during injection, before the view exists. A test should confirm that after injection the fragment's view model and its ping and download tests are the provider instances.